This invite screen does not build. Every view lookup and every click-handler case refers to view IDs through `R.ViewIds`, which the Android resource class does not provide; the generated IDs live under `R.id`. Until that is fixed, the app cannot be compiled or run. The invite button, the red-packet link and the share card all depend on it. Several other activities have the same problem and need fixing too.

Right now `initView` looks up `img_back`, `text_hongbao`, `btn_yaoqing`, `text_code`, `ly_share`, `text_share_code` and `img_top` via `R.ViewIds.*`. `onNoDoubleClick` switches on `R.ViewIds.btn_yaoqing` and `R.ViewIds.text_hongbao`. It is unclear what `R.ViewIds` was meant to be. The Android resource compiler generates layout IDs only as nested `R.id` fields, so these references cannot resolve. Every use of them is a compile error.

The fix is to point each reference at `R.id` with the same field name. The layout IDs themselves stay as they are. I keep each variable bound to exactly the ID it uses today. This matters in the sibling activities, where names do not line up: `text_weiguan` reads `text_circusee` and `img_anim_three` reads `img_user_anim`. A blind rename of the variables would break those. I am not adding a wrapper class or alias for IDs, because that only hides the real generated names.

One edge case is the switch statements. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switches would probably have to become if/else chains. Its module type still needs checking.

The same substitution is needed in the other activities that use `R.ViewIds`, and a project-wide search should find any leftovers. As a check, the build must succeed. On this screen, tapping `btn_yaoqing` should still start the share, and tapping `text_hongbao` should still either finish or navigate as before.